The calculator screens call the shared one-form calculation screen with mismatched parameter names. Some use `inputHints` and `urlHtmlFormula`, others `topBarTitle`, `formulaPath` or `parameterNames`. The Amdahl's law screen and its siblings should all build against one consistent set of argument names.

Right now `AmdahlsLawScreen` passes `title`, `description`, `inputHints`, a calculation lambda and `urlHtmlFormula` to `SimpleCalculationScreen`. Other screens pass the same concepts under different names: `topBarTitle`, `descriptionText`, `formulaFileUrl`, `formulaPath`, `parameterNames`, `parameterLabels`, `calculationLogic`, `onCalculate`. A single composable cannot accept all of these, so the call sites have drifted and don't agree. I'm settling on one signature: `title`, `description`, `formulaUrl`, `inputLabels`, `calculate`. The names describe what each value is. Adding aliases or overloads would only keep the drift alive.

For this screen, only two arguments change. `inputHints` becomes `inputLabels` and `urlHtmlFormula` becomes `formulaUrl`. The label strings, the asset path and the calculation body stay the same. The calculation argument's name isn't visible in this hunk, so I still need to check that it matches `calculate`. The B-tree, binomial, Bloom filter, Gamma, Logarithm, Wilson and other screens get the same rename. A successful build of every screen is the main check. A UI test could confirm that the labels still appear and that Calculate still shows the Amdahl result.